The internal SecurityFilter no longer lines up with the shared servlet plugin. It still relies on its own agent configuration reader, an internal IAM authentication provider and a local V0 agent, and it refers to the proxy under the old field name. It should start on the plugin's common classes, reading app name, portal id, config source and server host from the filter init parameters the same way every other filter does. It must start whether or not the configuration service is on the class path, and the proxy it registers must be its SecurityFilterProperties.

Right now `init(FilterConfig)` builds a `ZohoAgentConfiguration` from the filter config and passes it to `init(agentConfiguration)`. That method registers the IAM authentication provider and the ZohoLogs transfer API, builds `SecurityFilterProperties`, and assigns it to the inherited `agentProxy`. After that, `WAFAgentV0.getInstance(agentProxy, filterConfig)` is called. V0 is wired in only if it reports itself initialised. Wiring sets V0 on the properties first and then, if the app has an API configuration, asks it for the HTTP instance and hands the APIs over when at least one is configured. The IAM provider comes from `com.zoho.waf.internal.auth`, and `WAFAgentV0` is resolved without an import, so it probably lives in this filter's own package.

The plugin side has moved on. `WAFFilter` probably holds the proxy as `wafAgentProxy` now. `WAFAgentV0` lives in `com.zoho.waf.plugin.servlet`, and its `getInstance` takes only the filter config and reads the proxy that was already assigned. `IAMAuthenticationProvider` now sits in `com.zoho.waf.api.auth`. I also don't want a second parser of the filter init parameters. `WAFAgentServletConfigImpl` already reads app-name, portal-id, waf-server-host and the rest, so I use it. That means its constructor has to become public, because right now it is package-private. Keeping a private copy of the config reader would let the two drift apart on parameter names and defaults, and the plugin class is the one the rest of the agent is tested against.

The order inside `init` is what matters. `init(agentConfiguration)` has to run before `WAFAgentV0.getInstance(filterConfig)`, because V0 now reads `wafAgentProxy` itself instead of receiving it as an argument. If I swapped the two, V0 would see an unset proxy. I'll rewrite the comment so it names the new field and explains the dependency. Everything else stays as it is. V0 that does not report itself initialised still leaves the filter running without it. `setAgentV0` still happens before the HTTP API setup, so V0 stays set if that setup throws. A null app API configuration, or an HTTP configuration with no APIs, still skips `initHttpAPIConfiguration`. Every `agentProxy` reference becomes `wafAgentProxy`, including the assignment in `init(agentConfiguration)` and both uses in the V0 wiring.

Other code moves along with this. At least one other class in the internal variant has to import `WAFAgentV0` from the plugin package. The internal configuration managers and the request wrapper that carries V0 should build against the plugin's types too. I still need to look for anything else that referenced the old internal `IAMAuthenticationProvider` or `ZohoAgentConfiguration`, and decide whether those classes can go.

The tests should start `SecurityFilter` from a plain `FilterConfig` with a remote config source loaded from a JSON cache in a temp directory. The WAF server host should point at a loopback port where nothing listens, so the reports fail and only log. After startup, `WAFAgentProxy.getInstance()` must be a `SecurityFilterProperties`. With the configuration service present, switching `ZOHO_SECURITY_AGENT_SYNC_ENABLE` to false should stop the `waf_api_discovery_notifier` thread, and switching it back to true should restart it. A second test hides `com.zoho.conf.` classes behind a context class loader. It asserts that `SASConfigUtil.isLoaded()` is false and that the filter still starts with the same proxy.